The brand cell code in BrandAdapter2 still calls helpers in the older style: a static rounding call on MathUtils and the "default" image-loading entry point. We are moving callers over to the Kotlin-friendly rounding extension and the plain loadModel call. This adapter needs updating to match, with cell sizing and logo loading behaving the same as today.

Today the view holder sizes each brand cell by dividing displayMetrics.widthPixels by 3.5, rounding through MathUtils.roundDoubleToInt, and subtracting spacing. The height then comes from fixHeight * bWidth / fixWidth. Binding loads the logo through ImageLoader.loadModelDefault with a centerInside RequestOptionsBuilder. The helper APIs are moving, probably to a roundDoubleToInt extension on Double and a loadModel call that takes the same arguments. I swap both call sites and keep the arguments as they are, so the 3.5-cells-per-screen math and centerInside stay the same.

The extension has to round the same way as the static version, or widths will shift by a pixel and the 100:64 height ratio, done with integer division, will drift. That still needs a check where the extension is defined. I also need to confirm that loadModel applies the same defaults, such as the placeholder or error image, that loadModelDefault applied. If it does not, the logos will look different. A test should pin the example in the comment, where 1080 px at density 3 gives a width of 273 and a height of 174, and should confirm the logo still loads with centerInside.